Several problems in the main client class need fixing together. When the gateway's screen port cannot be reached, pressing display still carries on as if presenting; the display should simply not start. Any chat participant can send a message whose subject is a gateway command, such as a session reset, and the client acts on it. Only the gateway's accounts should be able to do that, except that a file transfer cancel is still honoured from anyone. Other issues: the core is not released on teardown, URL connections follow redirects, and a chat list holding a single user is ignored when counting records.

Today connectScreenDisplaySocket only logs a failed connect, and startDisplayProcess continues straight on to resumeDisplay whether or not the socket is up. I want the thread in startDisplayProcess to check mcScreenSend.socketConnected() right after the connect attempt. If it is not connected, the display should end the way it probably does when that socket fails later: call disconnectDisplayME, notify observers with "FULL", and return. Handling it at the call site rather than throwing from the connect method keeps connectScreenDisplaySocket's contract (log only) intact; I just update its comment to say the caller checks afterwards.

In the incoming message handler, any non-null subject is treated as a gateway instruction, so "Command" with a body like SessionReset from an ordinary participant gets executed. The fix is to enter the subject branch only when the sender's bare name is a gateway account, or when the subject is FILECANCEL, since cancels come from the peer in a transfer. Everything else falls into the existing chat branch, whose comment I widen to say it covers messages not from the gateway. The gateway check belongs in AppVariables as isGatewayAccount, comparing case-insensitively against every AdminString value, so admin and master names in any case match. I use login.getBareUsername on message.getFrom() so the resource part does not break the comparison.

Three smaller fixes sit in the same class. In the teardown block guarded by core != null there is an empty line where the core should be released; I call core.onDestroy() there before the files-dir cleanup, which still depends on currentContext being set. Where a URLConnection is opened, if it is an HttpURLConnection I turn off instance redirect following, which needs the HttpURLConnection import; probably the caller should see the response of the URL it asked for. In getRecords the guard is listOfChatUser.size() > 1, so a list with exactly one user never reaches the contains check; it should be > 0.

Edge cases: the screen-socket check relies on mcScreenSend having been created by connectScreenDisplaySocket, which it always is. A FILECANCEL from a non-gateway account must still reach the subject branch, and a gateway name sent in mixed case must still count. Whether other subjects a peer legitimately sends now land as plain chat still needs a look.

Tests should pin down that pointing the location IP at an unreachable address and pressing display leaves presence at "NotPresenting|4|0" and mbDisplayMe false, and that a participant's "Command"/SessionReset message appears as a chat popup reading "people5j : SessionReset" while the client stays logged in.